On the guest view of a user's "mine" page, the exposure event 20134 (svar1 "客态") is never sent. Tapping the reading tab is also logged as "TA的唱歌" (singing) when it should be "TA的朗读" (reading). Analytics for this page are incomplete and mislabeled until both are fixed.

During view setup, the fragment builds a TypedTraceRecord for StatEventRegistry.EXPOSURE_20134 and puts svar1 = "客态". Nothing is done with the result. The record is created and thrown away, so as far as I can tell the exposure never goes out. Elsewhere in the project, records like this are probably sent through StatisticsReporter.report, so I wrap the built record in that call instead of adding some other send path. I still need to check that report takes a TypedTraceRecord as-is.

The click handler for R.id.g1l opens the read home page, and readTab is bound to that same id. Its trackTabAction label, though, is "TA的唱歌", which looks copied from the singing tab. I change it to "TA的朗读" so reading-tab clicks are no longer counted as singing-tab clicks. The g1m branch that follows should keep its own label; I'll check that it does. A test should show one 20134 exposure with svar1 "客态" per view setup, and that a tap on g1l reports "TA的朗读".